Preload results reach app callbacks swapped. A successful preload fires the failure callback, and a failed preload fires the success callback. Apps then treat good preloads as errors and failed ones as ready. Each outcome should reach its matching callback with the right data.

Right now PreloadListenerAdapter's onPreloadSucceeded builds an AdInfo2 from the possibly-null ResponseInfo and then calls callback.onAdPreloadFailed. onPreloadFailed turns the AdErrorParcel into a full error and then calls callback.onAdPreloaded. The crossed calls only compile because PreloadCallback's parameter types are crossed too: onAdPreloaded takes an AdError and onAdPreloadFailed takes a nullable AdInfo2. So I fix the callback signatures along with the adapter. onAdPreloaded should take a nullable AdInfo2 named responseInfo, and onAdPreloadFailed should take a non-null AdError. Then each adapter method calls its namesake.

Swapping only the adapter calls would not type-check without the signature change. Also, the null ResponseInfo case still has to flow into onAdPreloaded unchanged. Subclasses that override the old signatures have to be updated, and I still need to check the call sites. The local variable named adError in onPreloadSucceeded is misleading but harmless. I also need to check that the JsonAdResponse from toFullAdError is really an AdError.

Tests should show that success calls onAdPreloaded only, including with a null ResponseInfo, and failure calls onAdPreloadFailed only, each with the matching preloadId.